In the doctor's group chat list, a group that has no name of its own shows up without a usable title. Doctors cannot tell such groups apart or know who is in them. Such a group should be titled by the names of its other members, leaving out the logged-in doctor, for example "王医生、李医生", just as the chat screen itself names unnamed groups.

Right now the background loader in DoctorFriendGroupChatActivity builds each GroupChatViewModel from the five-argument constructor, passing the GroupChat and a member count of 0, with null for everything else. The second argument, which probably holds the group's participants, is one of those nulls. So the view model has nothing to build a fallback title from when the GroupChat has no name, and the row comes out blank. Named groups are unaffected because their title comes from the group itself.

The fix is to fill in that second argument. Before the loop I fetch the GroupParticipantDao once from DatabaseHelper, not once per group. For each group I call queryByGroupId with the group id and ApplicationManager.getLoginId(), which probably returns the members other than the current user. I still need to check that the view model excludes "me" and joins the names in the order the new test expects, because the test wants the later-added member first ("王医生、李医生"). I'll keep the member count argument as it is for now.

The test creates group 602 with no name and three members, one of them the logged-in doctor. It should check that the single row reads "王医生、李医生", and that the existing named-group test still shows "骨科会诊".